The audio player screen does not build against the current shared APIs. The account check helper, the string utility, the ViewModel-factory hook from the AndroidX interfaces and the audio model's fsid accessor are all reached through names or forms that no longer line up. The fragment-hosting call uses an unclear `__` method, and the cache-service lookup is split over two lines in a way Kotlin does not read as one expression. The screen should compile and behave as before: account check on entry, cache cleanup on exit, the player fragment hosted in its container, and fsid logging.

The activity checks the account by calling `AccountCheckHelper.checkAccount` after the early return for an empty uid or bduss. It builds the ViewModel factory through a Java-style `getDefaultViewModelProviderFactory()` override. It hosts `audioPlayerFragment` with a `__` call on the fragment transaction, then `commitAllowingStateLoss()`. When it leaves, it stores -1 under "play_audio_time" and clears the "audio" and "p2p" cache entries. Its play log writes "audio_fsid" through `StringUtilsKt.nullToEmpty(...getFsid())`. None of this lines up with what the project now exposes. The helper's entry point is `check`, and `PersonalCenterActivity` is moving to the same name. `nullToEmpty` is a top-level function that should be imported directly rather than through a facade class. The fsid is a Kotlin property, so `fsid` is the right accessor.

Two spots are real correctness problems, not just renames. The cache-service lookup puts `["cache_management"]` at the start of a new line. Kotlin ends the statement after `getServices()`, so the bracketed part no longer indexes the map and the cast never applies. I join it onto one line so the lookup and the `as? ICacheManagementService` cast happen as intended. The `__` transaction method has an unclear name and does not say what it does. Hosting the player fragment in `R.id.audio_player_fragment` is exactly what `replace` does, and it also copes if a fragment is already in the container.

`HasDefaultViewModelProviderFactory` exposes `defaultViewModelProviderFactory` to Kotlin as a property. I therefore override it as a `val` with a custom getter rather than keep the function override. The body stays the same: it falls back to an all-null `NetdiskAudioSource` when `source` is unset, and a getter keeps it evaluated on each access, just like the old function. `AudioPlayerViewModel` now assigns `activity?.vastStartPlayType = type`, so the activity probably needs that as a settable property; this still needs a look.

For verification, the main check is that the module compiles. After that, a test should confirm a few behaviours. The account check still runs only when both uid and bduss are non-empty. Leaving the page clears both the "audio" and "p2p" cache entries and writes -1 to "play_audio_time". The player fragment ends up attached to its container. The play log writes an empty string, not null, for "audio_fsid" when no audio is current.